The member-status display in the event detail bottom sheet picks its text through a switch that assigns the same text view in every branch, then sets the text through a local variable. This is redundant and hard to read. The code should be simpler and show the same labels as before.

Right now the member-status update in EventDetailFragment is skipped when memberStatusTextView is null. Otherwise it switches on memberStatus to choose a string resource: exactly_go for 1, possibly_go for 2, dont_go for 0, invited for 5, and dont_go for any unknown code. Every branch also sets a local TextView to memberStatusTextView, and that local is then used to call setText. The local never holds anything else, so it only adds noise and suggests the target view might change.

I'll drop the local and call setText on memberStatusTextView directly. The switch then only chooses stringRes. I keep the switch rather than folding it into a map, because the mapping and its default are clear as they are. The null guard, the mapping and the fallback for unknown codes stay the same. A test only needs to confirm that each code, and an unknown one, still shows the same string.